When a rectification submission is refused by the server, for example because it reports "数据不存在" for the task, and the inspector taps "提交" again, the resubmitted record lists each photo more than once. The stored rectificUrl then holds duplicated, comma-joined URLs, so the evidence shows repeated pictures. A retry after a failed submit should send exactly the photos the inspector attached, once each, just as a first successful submit does.

In RecheckHistoryFragment, the submit path walks each TaskCheckItemListBean in taskHandleTypeList. For every LocalMedia in getmLocalMedia() it picks the compressed file if there is one, otherwise the original path, and it appends the resulting entry to the item's picsList. Nothing empties picsList before that walk. So when a submit fails and the screen stays open, a second tap appends the same photos again onto what is already there. The URLs that eventually go into rectificUrl are probably joined from that list, which is why a retry gives a comma-separated duplicate. My fix is to clear the item's picsList right before its LocalMedia loop, so the list is rebuilt from the current selection every time. I prefer this to deduplicating by path or guarding against resubmission. getmLocalMedia() is the real source of truth, and rebuilding from it also handles photos that were added or removed between attempts. Whether any other code puts entries into picsList that must survive still needs a look.

The test should drive the real failure path. It opens record 20240004, marks the single problem item, and attaches one photo. It then takes task 4 out of the fake server so the first submit is refused, and checks for the "数据不存在" toast and that the screen has not finished. It restores the task and submits again. Finally it asserts that the last taskHandles record's first child has a rectificUrl that starts with the server URL and contains no comma, meaning the photo was sent exactly once.